When a song is set as the ringtone, the media entry we create claims the same file size and a duration of 230 for every file, whatever the actual song is. The system and other apps therefore see wrong metadata for the ringtone. The entry should report the file's real size and its actual playing time in milliseconds. A file whose duration cannot be read must not stop the ringtone from being set.

Separately, the MAC address lookup caches a value read right after Wi-Fi is briefly switched on. That value may not be reliable, yet it then sticks permanently. Only a value read while Wi-Fi was already on should be cached.

When the ringtone is set, DeviceUtils builds a ContentValues for the file k with fixed numbers: SIZE is always 215454 and DURATION is always 230. Those numbers have nothing to do with the file being registered. MediaStore expects DURATION in milliseconds, so 230 is wrong even as a guess. The size is easy to fix with k.length(). For the duration I'll read the file's own metadata with MediaMetadataRetriever and take METADATA_KEY_DURATION, which is already in milliseconds. I'll put this in a small private helper so the ContentValues block stays readable. I considered leaving DURATION out altogether. I prefer putting a real value in, and falling back to 0 only when it can't be read.

The helper has several ways to fail. setDataSource can throw on a file it can't open or parse. extractMetadata can return null. The string might not parse as a long. All of these should give 0 rather than escape, and the exceptions should be logged through ExceptionUtils. The retriever has to be released in a finally block, and release itself can throw on some platform versions, so that call gets its own try/catch. The existing outer catch handles SecurityException from the content resolver. I'm also adding a general Exception catch after it, so that any other failure while inserting into MediaStore or setting the default ringtone is logged instead of crashing the caller.

In getMacAddress2, the preference KEY_MAC_NEW is written after both branches, so whatever address comes back gets stored. In the else branch the code turns Wi-Fi on, reads getConnectionInfo().getMacAddress() straight away, and turns it off again. Right after enabling, the adapter is probably not fully up, so the value read there may be empty or a placeholder. Once it is stored, it probably keeps being returned instead of the real address. I'll move the putString into the branch where isWifiEnabled() was already true. The toggle branch then still returns what it read, but leaves nothing in the cache, so a later call with Wi-Fi on can store a good value. The Javadoc currently says the first non-empty result is cached. It needs to say instead that a result read while Wi-Fi was already on is cached.

For tests, after setting a known audio file as ringtone, the inserted row should have SIZE equal to the file's length and DURATION close to its real length in milliseconds. A corrupt or unreadable file should still be inserted, with DURATION 0 and no exception. For the MAC lookup, a call made with Wi-Fi off should leave KEY_MAC_NEW unwritten. A call with Wi-Fi on should store the address it read.